In the leader selector screen, the team member list misbehaves when searching or paging. A new load can start while an older request is still running, so stale results can land in the list. Also, after a later page fails to load, the next scroll skips that page. Loading should show the latest request's results and retry the failed page.

Right now loadMembers always starts a new ApiRequestTask.checkTeamMember and assigns it to requestTask without touching the previous one. A fresh search or refresh while an older call is in flight lets both finish, and whichever returns last wins. I'll cancel the existing requestTask with cancel(true) when it is non-null before starting the next one. That is simpler than tagging responses with a sequence number. I still need to check that a cancelled task doesn't call back into the failure path and disturb pageNo or the empty-state layout.

In the failure branch for REQUEST_CHECK_TEAM_MEMBER, only page 1 with an empty adapter gets handled, by showing the no-data layout. pageNo was probably incremented before the request went out, so a failed page above 1 is never fetched again. I'll decrement pageNo when it is greater than 1 so the next load-more asks for the same page. Page 1 stays as it is. A test should cover both things: a failed page 2 followed by a retry should request page 2 again, and a superseded request should not change the list.